In FindWordsViewModel, the local holding the result of isTutorialCompleted() is named showTutorial, which says the opposite of what it holds. That makes the frame-selection branch read backwards and invites mistakes. Rename it so the name matches the value, with no change in behavior.

Right now the view model stores shouldShowFindWordsTutorialUseCaseUseCase.isTutorialCompleted() in a local called showTutorial. The code then picks the first default dialogue frame when !showTutorial is true. Read literally, that says "when we shouldn't show the tutorial, show the regular frame". What actually happens is that the regular frame is used when the tutorial is not yet completed. The comment above the branch describes the real behavior: not completed gives the first regular frame, replay gives the first tutorial frame, and otherwise the last tutorial frame is used. The variable name contradicts it.

I'll rename the local to tutorialCompleted and update the one condition that reads it. No logic changes. The else-if still calls isTutorialCompleted() again instead of reusing the local. I'll leave that as is so this stays a pure rename, though reusing the local would be a natural follow-up. Existing tests on frame selection should pass unchanged. They should cover not completed, completed with replay, and completed without replay, plus a null gameResult giving a null frame.